The view-binding classes look up their views through a project helper, ViewFinder, and call it in several inconsistent ways. Some calls pass a class to findRequiredView and others use findView. They should all use the standard ButterKnife lookup helpers, so that required-view lookups behave the same way and report errors the same way everywhere.

Right now this binding assigns mProgressBar by calling ViewFinder.findRequiredView with the source view, ResourceIds.ViewId.PROGRESS_BAR, a "field 'mProgressBar'" description and AppProgressBar.class. Other bindings use findRequiredViewAs, findRequiredViewAsType or findView for the same kind of typed lookup, so the helper's surface has drifted. I'm replacing the import with butterknife.internal.Utils. Because a class argument is passed, the typed call here is Utils.findRequiredViewAsType. The untyped Utils.findRequiredView stays only for fields like RoamingLimitFragment's mContainerView, which is bound as a plain View.

The arguments stay as they are: the same ID constant, description string and class, so only the helper changes. The same swap is needed in every other _ViewBinding class. In BillingAccountListingPage this turns findView calls into required lookups, and I should check whether those views can ever be absent from the layout. A test should inflate the layout and assert that mProgressBar is bound as an AppProgressBar, and that a missing ID fails with the field name in the message.